In MessagesTest, the helper that opens the main activity on the messages screen is called tab2. That name says nothing about which screen it opens, and it does not match the position it passes, which is 3. Readers of the messages tests should be able to tell from the helper's name what screen each test starts on. The tests' behaviour should stay exactly as it is.

In MessagesTest, the private helper tab2 starts ActivityMain with an Intent whose "position" extra is 3. Three tests call it before they look up BottomTabBar.sInstance.mFragments.get(3) and cast the result to FragmentTab2. The trouble is with the name. "tab2" probably echoes the FragmentTab2 class, but next to the index 3 it reads like an off-by-one mistake. It also tells a reader nothing about which screen is opened. The test names all start with "messagesTab…", so a helper named messagesTab matches them. I am not renaming FragmentTab2 itself: that is production code and well outside this cleanup.

The change is purely a rename. I rename the private method and update its three callers. Those are messagesTabShowsCountsAndNoticesAndOpensRows, messagesTabLoggedOutShowsNoticesAndAsksToLogIn and messagesTabLoadsTheNoticesPageThatFailed; the third ignores the returned activity. The method is private, so nothing outside this class can call it. The body stays the same, including the position extra of 3 and the return value. No new tests are needed. What needs checking is that the class still compiles and the three tests behave as they did before.